The business board tests cover posting and listing but leave two user-facing behaviours unguarded. First, a board with more than ten posts should load the next page when the user scrolls to the bottom, newest post first. Second, on a post's detail page, pressing send with an empty comment box should show the "please input comment content" message and send nothing. Replying to an existing comment should attach the reply under that comment, both on screen and on the server. Both behaviours need regression tests so they cannot break unnoticed.

The board list already pages its results. The first request fills `mPageIndicator` with ten items, and the list's scroll handling should ask for the next page when the view sits idle at its last row. The detail page shows comments in `listComment`, wrapped in a `HeaderViewListAdapter`. Its `commentWidget` carries an input field and a "发送" button, and each comment row has a `comment_item_replay` control for answering it. None of this has a test, so a change to the paging trigger or the reply target would go unnoticed.

For paging, I seed twelve posts on the 转让 tab and open the main fragment. I switch to that tab, then wait until `mPageIndicator` holds ten. Robolectric does not really scroll, so `setSelection` to the last index is not enough. I wait for `getLastVisiblePosition` to reach `getCount() - 1`. Then I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` myself. The layout's list view probably acts as its own `OnScrollListener`, which is a load-more list, and so I cast the view itself. That cast needs checking against the real widget class before I rely on it. Calling the real listener drives the exact code path a user triggers. A test-only hook would skip it. The check is that the size becomes twelve, with 转让12 first and 转让1 last. That order pins the newest-first sort across the page boundary and shows the second page is appended, not substituted.

For replies, I post to 加盟答疑 and add a top-level comment through `ApiClient.getBusinessApi().businessComment`, with `parent_id` 0 and `comment_type` 0. Going through the API keeps the set-up out of the UI I am testing. I then open the detail page by clicking the first list row. I take the wrapped adapter, not the header adapter, so that `getCount()` and `getItem` count comments only, without header rows.

The empty-send case comes first, while the input is still blank. Clicking send must produce the toast `please_input_comment_content`, compared via `ShadowToast` against the string resource rather than a literal. Then I select position 1, which is past the header. I wait until a row with `comment_item_replay` has been laid out, since rows only exist once the adapter has been bound. I click that control, type 五千, and send.

The edge I care about is the reply landing as a child, not as a second top-level comment. So I wait for `getReply().size()` on item 0 to become 1, not for `getCount()` to grow. I also read the server back through `commentList` for page 1. The first stored comment should still be 费用多少, with 五千 as its first reply. That second check covers the case where the screen shows the right thing while the request sends the wrong `parent_id`.

Nothing outside the test needs to change. The tests use the existing test helpers such as `waitFor`, `page`, `openBoard` and `clickText`. The extra imports are `AbsListView`, `ListAdapter` and `AllComment`. Each test signs up a fresh user, "子" and "丑", so seeded posts from one test do not leak into the other's lists.